The test meant to show that starting a new search drops late answers for the previous one does not really set up that race. It launches with "o" and only then searches "Snap Camera". The test should make sure an older in-flight search exists, so stale results are actually caught.

Today newSearchDropsTheAnswersStillComingForTheOldOne builds SearchActivityAppvn with an ACTION_SEARCH intent whose query is "o". It then sets edtSearch to "Snap Camera" and clicks imgDone. The launch query may be handled differently from a search started through the box, and it may finish before setup() returns. So the test probably never has two searches started the same way and overlapping. It passes whether or not late answers for "o" are dropped.

I am launching with a neutral query, "zzz", so the start-up search does not interfere. Then I start "o" from the box and immediately start "Snap Camera", both through the same imgDone click path. That puts the "o" request in flight when the new one is asked. A comment records the intent. The existing wait on lvSearch and the assertions that follow stay the same. They need to confirm the list holds only "Snap Camera" results, and a stale "o" result must make the test fail.